Clean up the NES ROM header parsing in NESROMFile. The code that reads chunk sizes and flag bytes, and the helper that pulls a single bit out of a flag byte, is cluttered with redundant (int) casts and a needless temporary variable. The goal is simpler, easier-to-read code with exactly the same parsed values.

Right now each header field is read as `(int)(header[i] & 0xff)`. That applies to the PRG ROM, CHR ROM and PRG RAM chunk sizes and to the four entries of `flags`. In Java, `byte & int` already promotes to int, and the mask turns a signed byte into 0..255, so the cast adds nothing. The comment about 0x80 reading as 128 still describes the masking exactly, so it stays. `getFlagFromBatch` also stores `(int)(((batch >> flag) & 0x1))` in a local and then returns it. Both operands are already int, so I can return the expression directly.

I'm keeping the `& 0xff` masks. They are what actually makes the values unsigned, and dropping them along with the casts would be the real bug here. The mapper computation and the callers of `getFlagFromBatch` see identical values, so nothing else needs to change. A test should pin down that header bytes at 0x80 and above parse as positive values, for example 0x80 PRG chunks giving 128. It should also check that individual flag bits come back as 0 or 1 from a known flag byte.